In debug builds, there is no way to run a debug command from inside a chat. When a sent message's text is a debug command such as "help", long-pressing that message should run the command, for example showing the list of debug commands. It should not open the message options sheet. Release builds should behave exactly as they do now.

Right now, SentMessageViewHolder.onLongClick always calls actionListener.onMessageLongClick with getAdapterPosition() and returns true. The options sheet opens, and no click follows the long press. No path lets a debug command typed into the chat do anything. I want a guarded early exit at the top of onLongClick. When BuildConfig.DEBUG_MODE is set, a LongPressHandler built from the bound message gets the first try. If it reports that it handled the press, I return true and the options never open. If it declines, for example because the text is not a command, the existing flow runs unchanged. Checking the flag first keeps release builds from even constructing the handler. I still need to confirm that app.core.BuildConfig exposes DEBUG_MODE.

The handler lives elsewhere and probably does the command parsing. The holder only delegates to it and stays thin. A Robolectric test should do the following: send "help", lay out the RecyclerView, and long-press content_text. It should then assert that the latest toast starts with ".: Debug Commands :." and lists the typing indicator command. It should also assert that no "MessageLongClickSheet" fragment was added.